The break screens talk to each other through bare numbers. The start-break screen launches the stop-break screen with request code 111 and checks for 111 when it returns, and the stop-break screen finishes with result 222. The same kind of literal appears elsewhere, such as 5 for the image viewer in the COD screen. Nothing ties these values together, so changing one spot silently breaks the handoff and the break's stop event is never recorded. The codes should live in shared named definitions that both sides refer to, with the break flow behaving exactly as it does today.

Right now StartBreakActivity calls startActivityForResult with 111 in two places: at the end of startBreak, and after updating the break response when an existing break is resumed. In onActivityResult it checks requestCode == 111 and calls stopBreak for any result code, including a cancelled return. StopBreakActivity sets its result to 222 before clearing the stored start time and finishing. These literals are the only link between the two screens besides the stored break start time. If someone edits one and misses the other, the stop event is quietly lost, and nothing in the code shows that the numbers belong together.

My plan is to move them to named values on Globals, REQUEST_CODE and RESULT_CODE, since both activities already use Globals for the break start time. I'll replace every 111 in StartBreakActivity with Globals.REQUEST_CODE and the 222 in StopBreakActivity with Globals.RESULT_CODE. I'll update that class's doc comment so it stops naming 222. The image viewer code of 5 fits better as a constant on ImageViewerActivity, because that screen owns its contract, so CODActivity will use ImageViewerActivity.IMAGE_VIEWER_REQUEST. The constants have to be added to Globals and ImageViewerActivity themselves. I should also grep for other callers that still pass the raw numbers, because any holdout would stop matching as soon as someone changes a value.

Behaviour must not shift. The easiest way to ensure that is to keep the values at 111, 222 and 5, although at that point only equality between the two sides really matters. The rule that any result code triggers stopBreak stays as it is. The result code is not checked in the lines I'm editing, so renaming it cannot change that path. While I'm in startBreak I'll rename the parameter otherreason to otherReason so it matches the "otherReason" map key. I'll also drop the redundant SlideButton cast in StopBreakActivity.

A test should start a break and confirm that the stop-break screen is launched with Globals.REQUEST_CODE. It should then deliver a result with that request code, both with Globals.RESULT_CODE and as a cancel, and assert that stopBreak runs in both cases. It should also check that a different request code does not trigger stopBreak.